The credit card use case's delete, promote and load paths do not yield the `Stream<CardResult>` their signatures promise now that API calls come through the RxJava 2 to RxJava 1 conversion. The load pipeline's mapping steps also do not fit the operators they are passed to. The card screens need all three paths to produce the app's stream type again, with the same behaviour as before. That means work runs on the io scheduler, failures become card error results instead of ending the stream with an error, and an empty card load still reports an empty list.

Each card path starts from `RxConversions.toStream`, which wraps the converted call in an `app.rx.Single`. It then chains `subscribeOn(schedulers.io())`, a map or flatMap and `onErrorReturn` onto that wrapper and returns the result straight from a method declared to return `Stream<CardResult>`. The wrapper's chain does not end as a `Stream`, so this no longer lines up. The conversion helper is written to return that wrapper, so the mismatch surfaces at all three call sites: the delete branch of the action handler, `promoteCard` and `loadCards`.

I could make `RxConversions` return a `Stream` itself, or change the three methods to return the wrapper type. The second option ripples into every caller. The first blurs a helper whose only job is crossing the RxJava version boundary. I prefer to keep the operator chains as they are and wrap each finished chain with `Stream.from`. The public signatures then stay put, and the io scheduling, the `DELETE_CARD_ERROR` and `LOAD_ERROR` fallbacks and the `startWith` in `promoteCard` stay exactly where they are.

`loadCards` needs more than the wrapper. The mapping objects it hands to `map` and `flatMap` (`IxleTraFunction.SECOND`, the `DispatchHandler` and the `CallbackDispatcher`) probably do not implement the function interface those operators expect, and their names are unclear. I'll call them through lambdas instead: `IxleTraFunction.OR_EMPTY_LIST` via `call_2`, the `DispatchHandler` via `call_2`, and the `CallbackDispatcher` via its `map`, cast to `rx.Observable` for `flatMap`. I still need to check that `OR_EMPTY_LIST` does what the old first step did, turning an absent list into an empty one, and that the cast holds for every value the dispatcher returns.

There are edge cases to keep. If `deleteCard` is a `Completable`, it probably goes through the `Completable` overload, which emits one `Unit` before completing so the `flatMap` step runs. A load whose items are all dropped by the `kindSeven` filter must still end with `CardsLoaded` holding an empty list. Tests should use a test scheduler for io and cover several things. Delete success and delete failure should be checked, with the failure giving a `CardError` using the update-error string. Promote should emit `CardDeleted` first, then the promoted result, and fall back on error. Load should check success, the empty-after-filter default and failure mapping to `CardError` with the refresh-error string. All of these should complete normally rather than with an error.